The other-user profile presenter hard-codes its request URLs as inline strings for fetching a user's homepage info and for following a user. Other presenters use different hosts for the same follow endpoint, so the app can hit inconsistent servers. Endpoints should come from one shared place so they stay consistent and are easy to change.

Right now OtherUserInfoPresenter builds its params (uid or touid, plus the token when AppEngine.userInfo is set) and passes literal URL strings to postParams: one for the user info call under homePageTag and one for the concern/follow call tagged with toString() plus "tag_focus_user". FocusPresenterImpl posts the same follow action to a literal on a different host. That drift is the real problem. Fixing the strings one by one would just let them drift again, so I'm pointing both calls at the shared UrlConst constants, OTHER_HOME_PAGE_INFO and FOCUS, the same class the other presenters are moving to.

Only the URL source changes. The params, tags and callback handling stay as they are, so existing event matching is unaffected. I still need to check that UrlConst defines both names with the intended paths. A useful check is that following from a profile and following from the focus list both reach the same FOCUS endpoint.